The home alert's edit sheet needs to receive the home's list of security modes so it can show them. A mode that isn't configured yet should open the security editor in create mode, and the sheet should then close. Right now the security status objects built from the security list query can't be handed to the sheet in its arguments or saved with its state, so the sheet cannot get at the modes it is meant to list.

SecurityStatusBean is a plain class. It holds a linkage id and linkage group id, a security name, an icon id, the configured and closed flags, and the arming start time and delay. All of these are filled from a SecurityQueryEntity in its constructor. Because the class can't go into a Bundle, the edit sheet, probably built through a newInstance factory that takes an ArrayList of these beans, can't keep them in its fragment arguments. Passing them in through a field instead would lose them whenever the fragment is re-created.

I'll make the bean implement Parcelable, with a protected constructor that reads from a Parcel, plus writeToParcel, describeContents and a CREATOR. The fields are final, so reading them in a constructor fits. I'm choosing Parcelable over Serializable because this is a small flat bean and Parcelable is the usual Android form for Bundle arguments.

The read order has to match the write order exactly: the four strings, then the two booleans written as bytes, then the two longs. The string ids are nullable, and writeString/readString carry null through, so a mode without an icon or group id still round-trips. The arming times are longs and go through as longs.

A test should build beans from query entities, hand them to the sheet through its factory, check that both modes are listed, and check that tapping the unconfigured one starts SecurityMainActivity with its linkage id, its name and the is_add flag, and that the sheet closes. A direct parcel round-trip check of every field would also be worthwhile.